On the traffic-car screen, choosing a bus line whose position in the line list is not smaller than its number of stops breaks the screen. For example, a third line with only two stops cannot be shown. The map should still centre on the chosen line, draw its route, and keep moving the van marker as location updates arrive, whatever the line's position or stop count. Before any line is chosen, incoming location updates should not touch a line. This matters because schools can run short lines in any order, and today one such line makes the map unusable.

When a line is picked in the dialog, the handler centres the map at `listJson.get(which).getNodes().get(which)`. That uses the line's list position as a stop index too. It only works while every line has more stops than its position, so the third line (index 2) with two stops runs past its node list. `setBus` does the same with `nmb`, building `LatLngs` from `getNodes().get(nmb)`, so each location update for that line would fail in the same way. Both places only need the map target to be a point on the chosen line. I'll use the first stop, `get(0)`, for both. It exists for any line that has a route, and it doesn't depend on where the line sits in the list.

The second problem is `nmb`'s starting value of 1. Before the user picks anything, `setBus` would index line 1 as if it were selected, and that line may not exist. I'll start `nmb` at -1 to mean "nothing chosen" and make `setBus` skip the update while `nmb < 0`, the same way it already skips zero coordinates. I'm inferring that the selection handler assigns `nmb` from `which`. That still needs a check, because the guard only makes sense if it does. `setBus` also writes the bus position into `listJson.get(0)` rather than the selected line. I'll leave that alone for now and keep this change narrow.

The test should add a third line with only two stops and pick it at index 2. It should check that the drawn route is exactly those two stops, that the van marker appears after a location update, and that the marker sits at the bus's reported position. The existing checks for the first two lines should still pass unchanged.